The payment screens build their balance and summary lists on a local ItemAdapter, and each screen imports its own copy of it, along with differing AmountFormatter packages and an unclearly named click listener class (b_2). We want all of these screens on Groupie for their list rows, and on one shared formatter and one readable click listener type, so they stop drifting apart and are easier to maintain.

Today ConfirmStateRenderer imports ItemAdapter from app.adapter. On each render it builds a fresh ItemAdapter<SummaryRowItem>, sets it on balanceList, makes the list visible, and calls update with the payable groups mapped to SummaryRowItem. The back button listener is b_2(26, fragment), a class whose name says nothing about what it does. Other screens import ItemAdapter from different packages (recycler, zb, app.list) and AmountFormatter from several places too. The fix is to move every list onto GroupieAdapter and rename the listener type to ClickHandler. This file already uses app.util.AmountFormatter, so only the adapter import, the adapter construction and the listener need to change. I am keeping the same call shapes and not redesigning anything. Because GroupieAdapter isn't generic, the type argument is dropped, and update stays as the call that fills it.

This depends on SummaryRowItem becoming a Groupie item. That has to be confirmed or done alongside this change, in the same way CommonBalanceAreaItem moves to BindableItem with getLayout. Behaviour should stay as it is. A new adapter is still built on every render, so earlier rows are dropped. An empty grant list still throws on the grantRead!!. A test should check that after a render balanceList holds a GroupieAdapter with one row per payable group and is visible, and that tapping the back button still dispatches handler id 26.